When the system recreates the e-book screen, for example after a rotation or configuration change, the e-book tab comes back empty. The list of books loads the first time but is lost on recreation. The tab should still list the same books after the screen is recreated.

Right now newInstance in EBookListFragment sets mcontext and mCategory directly as fields on the new fragment and passes no arguments. When the system rebuilds the fragment on recreation, it uses the no-arg constructor and restores only the arguments Bundle. So mCategory comes back null. The existing comment notes that mCategory is needed by the adapter and for sticky ads, which probably explains why nothing lists after recreation.

The standard fix is to put the category into the arguments Bundle as a Parcelable under "category" and read it back in onCreate. That works for both first creation and recreation. Category is already Parcelable, since the activity passes it as an extra. I'm leaving the context as a field for now. Whether mcontext survives recreation still needs a look. The test should open EbookActivity with a category, serve a small XML list, wait for a known title, call recreate, and check that the title appears again.